The physics object manager no longer matches how the physics world is now owned and started. Its server tick checks the wrong world accessor. That accessor returns a field on the mod instance that holds an older world, not the world the manager actually drives, so ticks can be skipped with an "inconsistent state" error while physics is running. Chunk unloads are also forwarded to the terrain manager even when the object manager was never initialized or has shut down. Object activation and vector normalization should use the same paths as the rest of the reorganized code, with behaviour unchanged.

Right now `serverTick` bails out unless `XBullet.getServerPhysicsWorld()` is non-null. In the reorganized mod class, that accessor returns an instance field that, per its own doc, holds the older jbullet world. The world this manager feeds is reached through `PhysicsWorld.getInstance()`. When the two disagree, the manager either skips every tick or carries on against a world it does not use. I want the guard to look at `PhysicsWorld.getInstance()`, the same world `physicsWorld` should refer to. The other guards stay as they are: `managedLevel`, `physicsWorld`, `savedData` and the terrain manager. The log message doesn't name the world check, so I leave its text alone.

The three activation sites (object creation, loading from saved data, and the re-activation fallback) call `world.setRigidBodyActive(objectId, true)` inside `world.execute`. The activation step now goes through `SetRigidBodyActiveCommand.queue(world, objectId, true)`, and the method on the world is probably going away. I keep the outer `execute` and the `isRunning()` guard, so the call still happens on the physics thread and only while the world runs. I use the fully qualified name instead of adding an import. That keeps this edit local. An import would work just as well.

`onChunkUnload` does two jobs. The first, unloading objects for the managed level, already depends on the manager's state. The second, forwarding Overworld unloads to the terrain manager, runs regardless and only checks that the terrain manager exists. Now that the terrain manager is a singleton reached through `TerrainPhysicsManager.getInstance()`, it can be non-null while this manager is uninitialized, for example before server start or during shutdown. Forwarding in that window touches terrain state for a world that isn't set up. Gating the forward on `objManager.isInitialized()` ties both jobs to the same lifecycle, and I'll update the Javadoc, which currently says the forwarding runs even when uninitialized. The alternative is moving the forwarding into the terrain manager's own listener. That is cleaner long-term, but it changes event ownership, and that's more than this needs.

In the explosion impulse code, `direction.normalizeLocal()` becomes `MyVector3f.normalizeLocal(direction)`, to use the library helper for this vector. The near-zero case is still handled first by setting straight up, so the helper only sees non-degenerate vectors. I still need to confirm the helper's semantics match in-place normalization.

To test: the tick proceeds when `PhysicsWorld.getInstance()` is non-null, even if the mod instance's field is null. A chunk unload before initialization doesn't reach the terrain manager, and after initialization it still does for the Overworld. Newly created and loaded objects still end up active. Blast impulses keep unit-length directions, with the upward fallback when the object sits at the blast centre.